The motion code spells out fully qualified names like java.lang.Math.expm1 and org.joml.Vector3f inline, even where the short name already resolves. This is noisy and inconsistent with the rest of each file. Clean these up to use the plain names, with no change in behaviour.

In LocomotionMotion, attackMix and sprintMix are smoothed with an exponential catch-up whose factor is -java.lang.Math.expm1(-dt / tau), with tau being .04 and .18. The fully qualified java.lang.Math is redundant, because java.lang is always imported and nothing in this file appears to shadow Math. The sibling AnimationCameraMotion class has the same clutter: stabilized and the two-argument stabilizedPosition build org.joml.Vector3f by full name while the same lines already use plain Vector3f. I am tidying both so each file reads the same way throughout.

The one risk is shadowing. I need to confirm that no local class or import named Math exists in LocomotionMotion, and that Vector3f in AnimationCameraMotion resolves to org.joml.Vector3f. The return types there already use it unqualified, which suggests it does. The edit changes no numbers and no logic. The existing blending and stabilization tests should pass unchanged, and a compile is the main check.